Several shared pieces of the client have been renamed: the small record type that holds a member's id and name, the drawing helper for the selection pointer, the point-in-rectangle test, and the game field that opens the chat mode menu. The master/apprentice screen still uses the old names, so it no longer matches the rest of the code and probably will not build. Bring this screen in line with the current names. Its behaviour must not change: the same member list parsing, selection, tap handling and chat menu.

This screen reads the master/apprentice list from a packet. It reads a byte count of masters and builds one record per master. For each record it skips one long, keeps the next long in timeMillis as the member id, and reads the title string. It does the same for apprentices, collects everything in a Vector, and copies it into the entries array with a cast. Masters come before apprentices. removeNulls shrinks the array by one after the caller has nulled a slot. The help menu and the entry list both draw a highlight and a pointer at the selected row. Pointer input hit-tests game.netButtons with a rectangle check. Two branches open the chat mode menu through game.mode.configure with "Режим чата", mode 8 and a three-element menuData.

The helpers this screen calls have been renamed across the project. Other screens already use Draw.drawPointer in place of drawCursor and game.send in place of sendPacket, and field names such as player.id and item.text have changed too. So the old names here are stale. The record type is now StoredRecord, the pointer helper is drawPointer, the rectangle test is inRect, and the game's configurator field is ui. My job is to move this file onto those names.

I am doing a plain rename rather than adding compatibility aliases, such as an isInRect forwarding method in Draw or a MemberEntry subclass. Aliases would leave two names for one thing, and the other screens have already moved. I will not rename timeMillis or title on the record, even though timeMillis really holds a member id. The comment in the parser already explains that, and the leave, expel and menu code relies on the field. I still need to check that StoredRecord has timeMillis and title, and a constructor that accepts this screen as its argument, because both parsing loops call it that way.

Every use has to switch together. If the array type, the element construction and the cast out of the Vector disagree, I get a compile error or a ClassCastException. removeNulls has to change its parameter, its return type and its allocation to the new type. Its contract stays the same: exactly one slot nulled before the call, and the result is one shorter and keeps the order. The chat menu call appears in two separate key-handling branches, and both need the ui field. The packet read order is untouched, and so are the tap rule (a tap on the selected row opens it, a tap elsewhere only selects it) and the saving of entryScroll before the simulated key presses.

After editing I will search the project for any remaining drawCursor, isInRect, MemberEntry or game.mode references. Those would show whether other screens still need the same treatment. I will leave the string literals and the mode byte exactly as they are.

Tests should first confirm that the project builds. Then they should pin down the behaviour. Parsing a packet with masters and apprentices should yield entries in master-then-apprentice order, with the kept long in timeMillis and the names in title. Passing removeNulls four entries with slot 2 nulled should give three entries in their original order. A tap inside a button rectangle should select a row or open the already selected one. Both chat branches should pass mode 8 and menuData of "2", the id string and the name to configure.